The scroller component no longer builds against the reworked base scroll-container, refresh-wrapper and scroller-view classes. Many members it used have changed form: some getters are now properties, some properties are now methods, and one override now takes a nullable argument. The sticky helper it imported is also no longer usable here. Until this is fixed the module cannot build, so no page with a scroll-view runs. The scroller should compile against the current APIs and keep its runtime behaviour: orientation choice, pull-to-refresh wrapping, rebound settings, scroll offsets, RTL scrolling, refresh-header setup and nested-scroll toggling.

ScrollerComponent builds one of three host views. Horizontal orientation gets a UniHorizontalScrollerView. When refresherEnabled is present it gets a BounceSmartScrollerView wrapper, and mScrollerView points at the wrapper's inner view. Otherwise it gets a plain UniScrollerView. Around that sit rebound handling, scrollToTop, getScrollX/getScrollY, scroll events, refresh-header attachment and sticky binding. All of it reaches into base-class and view members, and those members have changed shape. The ScrollerNode callers now have to use component.getInnerView() and innerView.getScrollHeight()/getScrollWidth(). So this file breaks in the same way, and the fix is to match each member to its current form.

The rewrites are mechanical. The component id, the RTL flag, the page-show-finished flag, the refresh list mRefreshs, a header's childComponent and refreshHeight, and the scroller views' customNestedScroll are now Kotlin properties. Inner-view access and the rebound interpolator are now called as getInnerView() and setReboundInterpolator(...). The base checkRefreshOrLoading now takes Any?, so the override must declare a nullable parameter. I considered adding local getters or extension shims so the old call sites keep compiling. That would only hide the API shift and leave two spellings in the codebase. Matching the new signatures directly is simpler and is what ScrollerNode and StickyHeaderComponent are doing as well.

StickyHelper is the one non-mechanical point. The field is nullable, and nothing in this file ever assigns it. So bindStickStyle and unbindStickStyle were probably always no-ops through the safe call. With the import gone, I keep both overrides but leave their bodies empty. This keeps the interface contract and does not change observable behaviour. Whether scroll-view sticky headers should be wired up some other way is a separate question and still needs a look.

Several edge cases must survive unchanged. In the bounce path, listeners, scroll calls and the real view must still go to smartView.innerView, not the wrapper. scrollToTop must still do nothing unless the inner view is a UniScrollerView. getScrollX/getScrollY must still return 0 when there is no inner view. In the RTL branch, the mirrored x target (child width minus relative x minus viewport width) and the negated offset must stay as they are. checkRefreshOrLoading must still return false when hostView is null. The nullable child only changes the declared type; whether a null child can reach the cast inside the delayed handler depends on the type check earlier in that method, and I should confirm it is still there. The mChildrenLayoutOffset cache keeps its quirk: 0 means not computed, so a zero sum is recomputed on every call. The auto-refresh guard still needs refresherTriggered and the page-show flag to both be true. The rebound defaults of 550 ms and DecelerateInterpolator(1.3f) must stay the same at creation time and in setRebound, as the comment asks.

Other code has to change in step. ScrollerNode and StickyHeaderComponent move to the new accessor forms, and StickyHeaderComponent's isHostLayout stops being an override. Any other subclass of the scroll-container base probably needs the same treatment.

A test should pin down a few things. A horizontal orientation attribute should yield a UniHorizontalScrollerView. refresherEnabled should yield a BounceSmartScrollerView whose inner view is what mScrollerView holds. setCustomNestedScroll should reach customNestedScroll on both scroller kinds. getScrollY should report 0 when there is no inner view. checkRefreshOrLoading should return false when there is no host view. Calling bindStickStyle and unbindStickStyle should be harmless.